The cart/payment fragment in the buy package is called BuyVpFragment2Fragment. The name says nothing about what the screen does: it shows a shop order list, with a left-hand payment-option list and a running total. Every callback and click listener that refers to it inherits the same opaque name, so reading the buy flow is harder than it needs to be. The class should have a name that describes its role. Behaviour must not change.

BuyVpFragment2Fragment holds the binding, the currently chosen shopOrder, and static accessors for them (getBinding, getShopOrder, setShopOrderFor). It also has an inner AdapterLeft that exposes its enclosing fragment. ShopOrderCallback stores a fragment reference and, once the order price comes back, does two things. It updates tvTotal only if the fragment's current shop order is still the same instance, and it refreshes refreshRv either way. Several listeners, a refresh listener and a delete observer all hold the fragment or AdapterLeft by the old type. The problem is purely naming. I am choosing ShopOrderListFragment because the class documentation already describes the order list.

A plain rename is the right scope. Wrapping the class or adding an alias would just keep the confusing name alive. In this callback I only swap the import, the field type, the constructor parameter and the static calls. The reference-equality check, the price formatting and the unconditional notifyDataSetChanged stay exactly as they are. The same mechanical swap has to happen in ItemSelectClickListener and the Buy* listeners and observers, including the AdapterLeft.fragment initializer. Anything else that references the old name needs a look too, such as newInstance callers in the pager, and probably manifest or layout references. No new behaviour needs a test. Compiling is the main check, and a quick check that selecting an order still updates the total confirms nothing shifted.